The feed adapter's image-sizing code is harder to read and more fragile than it needs to be. It casts the image view's layout params to a RelativeLayout-specific type, so it breaks if the item layout ever uses a different parent. It also uses terse, unclear variable names like iW and iH. The feed should keep sizing images by aspect ratio exactly as it does now, but through clearer code that is not tied to RelativeLayout.

Right now, once feedImageView has a measured width, the adapter casts its layout params to RelativeLayout.LayoutParams. It takes the width and height from post.image when present, otherwise from localImageWidth and localImageHeight. Then it sets lp.height from JSImage.heightForWidth and calls setLayoutParams. The cast is the fragile part. Only the height field is touched, and that lives on ViewGroup.LayoutParams, so I can use the base type and drop the RelativeLayout import. That removes a ClassCastException risk if the item layout's parent changes. The iW and iH variables start as 0, but both branches always assign them, so the initial values are dead. I'll rename them imageWidth and imageHeight with no initializer and feed heightForWidth directly instead of going through itemHeight.

In JSImage I'm cleaning up names the same way. In imageUrl I rename integer, integer1, un and b, and drop the redundant retPath. In heightForWidth I divide the width directly instead of copying it into retHeight first. Behaviour should stay identical. A test should check that heightForWidth keeps the aspect ratio and rounds the result, and that imageUrl still builds the same resize path. One edge case stays as it is: if post.image is null and the local dimensions are null too, unboxing into heightForWidth's float parameters throws, just as it did before.